The media mapping helpers in this file are Kotlin extension functions. From Java they are awkward or unclear to call, for example the mapping between MediaFile and MediaFileDocument, and the name lookups for orientation, backup state and vault type. Java callers need a plain static entry point for each mapping that takes the value as its first argument.

The file defines its mappings as extensions. These include toDocument on MediaFile, toMediaFile on MediaFileDocument taking a userTrackingId and an optional MediaFileOverrideDocument, and name functions such as providerName, orientationName, backupStateName and vaultTypeName. Java probably reaches these through a generated file-level class whose name leaks the file name, which reads poorly at call sites. I could annotate the file with JvmName, but that renames the class for every existing caller. Instead I am adding an object with @JvmStatic delegates, the same pattern the hint-card ViewHolderBinder uses. The extensions stay untouched and Kotlin callers are unaffected.

Each delegate just forwards, so behaviour is identical. The nullable override passes through to toMediaFile as is. I am not wrapping providerName because it returns a nullable String. Java call sites still need a look to switch over. A test should check that each static wrapper returns the same result as its extension, including toMediaFile with a null override.